This screen file imports SheetBackHandler, AccessBottomSheet and screenInsets from packages that no longer provide them, so it does not compile. It should build against the back-handler, bottom-sheet and insets APIs the project uses now, and the screen should behave as it does today.

Right now the file pulls SheetBackHandler from app.back, AccessBottomSheet from app.bottomsheet, and screenInsets from app.modifiers. Code in other files is being moved to renamed types and relocated packages, for example EditPlanEvent becoming PlanIntent and the archive model now coming from model.snapshot. These three symbols probably no longer resolve at their old paths either. The calls to them further down in this file are not part of this edit, so I want the local names to stay as they are. I can do that with import aliases. SheetBackHandler maps to androidx.activity.compose.BackHandler, AccessBottomSheet maps to app.bottomsheet.ModalBottomSheet, and screenInsets maps to app.insets.screenInsetsPadding.

I could rename every call site instead, but aliasing keeps the change limited to the imports, and one of the other files handles its moves the same way. What I still need to check is that the parameter lists match. BackHandler takes an enabled flag and an onBack lambda. I have to confirm that ModalBottomSheet and screenInsetsPadding accept what the existing calls pass them. The check that matters is that this screen compiles, and that back presses and the sheet behave as they did before.